The payment result dialog's button handlers are hard to follow. Its primary button, close icon and secondary button are wired through shared handler classes with unclear names, living in unrelated Facebook and ExoPlayer packages and picking behaviour by an integer code. The fragment also casts its callback to a listener type that is being retired. I want each button's behaviour readable where it is wired, and the refresh path to use the activity listener the rest of the payment flow now uses, with the dialog behaving exactly as before.

Right now `PaymentResultFragment` hands each of its three click targets to an instance of `z_2`, `s_2` or `k_2`, each built with `this` and a small integer. The behaviour lives in whatever case those classes pick for that number. To see what a tap does, I have to open a class in a Facebook or ExoPlayer package. The sibling `PaymentPendingDialog` is wired the same way. `PaymentResultDialog` even takes a `z_2` as its interactor type, so these dispatchers have spread into constructor signatures. The refresh path, both in `showPollingState` and in the 10085 handler message, casts `callback` to `IntentPaymentCallback` to reach `activity.refreshPaymentStatus()`.

I'll replace the three dispatchers with lambdas that state the behaviour directly. The primary button dismisses with `dismissAllowingStateLoss()` when `resultStatus` is "success" and otherwise calls `showPollingState()`. The close icon only dismisses. The secondary button only calls `showPollingState()`. Before writing these, I need to confirm against the selected cases in the shared classes that this matches today's behaviour, since the goal is no visible change. I'll keep the dispatcher approach out of this fragment entirely rather than rename it, because an integer switch across unrelated fragments is what makes it hard to read.

For the callback, `PaymentDialogListener` now implements `PaymentResultFragment.PaymentCallback` and still exposes `activity`. Both casts move to it, and the comment above the first one gets the new type name. The cast still fails with ClassCastException for any other `PaymentCallback` implementation. That is the same as today, and the comment already says so. The null check on `callback` stays, and the polling loop still re-posts 10085 every 30000 ms while `resultStatus` is "pending".

Other files need matching edits. `PaymentPendingDialog` gets the same lambda treatment, with its verify subscriber also becoming a lambda that calls `handleResult`. `PaymentResultDialog` takes a plain `View.OnClickListener`. Any remaining users of `IntentPaymentCallback` still need a look. A test should pin down that the primary button dismisses on "success" and starts polling otherwise, that the icon dismisses, that the secondary button polls, and that polling calls `refreshPaymentStatus` on the listener's activity.